Making a thumbnail of a small but long picture crashes the app. For example, a picture 10 pixels wide and 50 tall, shown at a height of 300, triggers this. Picking a file that is not a picture at all also crashes the thumbnail code instead of failing quietly, and the bitmap decoding helper does not cleanly give nothing back either. Both cases can happen with files users pick. Such pictures should still give a scaled thumbnail. A file that does not decode should simply give null, as it does on a real phone. Tests should cover both cases.

`ImageSizeView.getImageThumbnailViewTest` decodes the file at full resolution with `BitmapFactory.decodeFile` and then reads the bitmap's height and width right away. Its own comment admits the path must decode, because a null bitmap makes the next line throw. When `oldProportion` is above 2.00, the factor-1 branch keeps only the first `h_height*2/3` rows, and the wide counterpart in the factor-2 branch keeps the first `h_height*2/3` columns. Nothing checks that the crop fits inside the source. With `h_height` 300 that crop is 200 pixels, so a 10 by 50 or a 50 by 10 bitmap asks `Bitmap.createBitmap` for more than exists, and it throws. The sampled decode path in `decodeBitmap` has the same gap: it uses `bmp` without checking it for null.

I want a small fix that leaves large pictures alone. Catching the exception would hide the real case and produce no thumbnail at all. Skipping the crop for small images would add another branch. Clamping the crop length with `Math.min` against the source's height (factor 1) or width (factor 2) leaves large sources unchanged and keeps a short source whole, which is what the comment should now say. For undecodable input, an early `return null` after the decode in both methods matches what callers already get from `BitmapFactory`. While in this file, I also close the `FileInputStream` in the byte-array path and print the swallowed exception instead of dropping it silently.

The test in `CardTest` should write real PNGs of 10 by 50 and 50 by 10, one for each long axis, and assert that a non-null thumbnail comes back at 300. For the invalid case, Robolectric must behave like a phone. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes a text file decode to null, and then both `decodeBitmap` and `getImageThumbnailViewTest` must return null rather than throw.